On the contract list screen, a successful response that contains a malformed row leaves the screen in a bad state. The page counter and the pull-to-refresh mode have already moved on, so the next load-more skips a page. Meanwhile the list shows nothing new and the empty/status view never leaves its current state. A bad response should change nothing in the list's paging state and should show the error state, as the other list screens are being made to do.

When `returnCode` is 1, the success branch first advances `pageNum` (or sets it to 2 on a refresh). It then sets `pullToRefresh` to `PULL_FROM_START` or `BOTH` based on the page count. Only after that does it parse `result.list` into `itemsTemp` with `Gson`. If `getJSONObject` or `fromJson` throws, the catch blocks only print the stack trace. By then the counter and the mode have already changed. On a load-more, the next load-more skips the page that failed. The user also gets no feedback from `emptyViewLayout`.

The fix is to move the whole parse loop ahead of the paging bookkeeping. The counter and the mode then change only once every row has parsed. The temporary list already protects `ScenicItems`, because the clear-on-refresh happens later. Moving the loop extends that same protection to the paging state.

I could have saved the old `pageNum` and mode and restored them in the catch blocks, but that spreads rollback logic across two handlers. Reordering is simpler and matches what the neighbouring list screens are getting. In both catch blocks I also call `emptyViewLayout.setState(1)`. That is the same call those screens make on a parse failure, so a broken response ends in a visible state rather than hanging.

A test should send a load-more response with one malformed entry. It should check that `pageNum` and the pull mode are unchanged, that `ScenicItems` still holds the earlier rows, and that the empty view is set to state 1. It should repeat the check for a refresh.